The entity serializers in the `entities` package import serialization types such as `GeneratedSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from short, non-standard packages. Those types should resolve against the real kotlinx.serialization library packages so the serializers compile and link against the library they implement.

Right now this serializer pulls `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `app.serial`. It takes `SerialDescriptor` from a bare `descriptors` package and the composite decoder, composite encoder, decoder and encoder types from a bare `encoding` package. Yet it already imports `kotlinx.serialization.UnknownFieldException`. The library's own types live under `kotlinx.serialization.internal`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, so those imports should point there. The sibling entity serializers, which use `serial.*` and `serialization.KSerializer`, need the same fix. I'll repoint only the imports and leave the class bodies untouched.

I'm leaving `app.serial.InternalSerializers`, `app.serialization.Serializer`, `encoders.EncoderImpl` and `runtime.Intrinsics` as they are. They are probably project-local helpers, though I should check that each really exists in the project and isn't another stray alias. The build is the main check: every serializer should compile against the real library. A round-trip encode/decode of a `Double` field is worth adding.